LAN printer search sends its SEARCH broadcast only once, when the search window opens. A printer that joins the network or comes up a moment later never hears a request, and a single lost UDP packet means nothing answers. In both cases the search finishes with an empty or partial list. During the whole search window the search should keep asking, so that printers that come online late, or whose first request was dropped, still get found.

Today SendUdpRunnable sends one SEARCH packet to the broadcast address on Constant.SEARCH_UDP_PORT before the loop starts. It then receives replies until mStop is set or mWindow has passed, with a 200 ms socket timeout. Any printer that misses that one packet stays silent for the rest of the window. I could restart the whole search from outside. The simpler fix is to move the send into the existing receive loop. I keep a nextSearch timestamp that starts at 0, so the first pass through the loop sends right away. After each send I push nextSearch one second ahead.

Because of the 200 ms timeout the loop checks the clock often, so resends land close to every second and receiving keeps working in between. A printer that hears more than one request will probably answer more than once, so the code that adds to the list should be checked for duplicates. The class Javadoc needs updating to describe resending once a second. A test should count several SEARCH packets arriving during a window of a few seconds and no packets after stop.